The quest tasks now pass the shared `ConstantTable` lookup arrays to the bank helpers and expect array-based and single-item withdraw helpers that the bank routine class does not provide. That class also still refers to the older `RequirementChecker` lookups and `Destinations.EDGEVILLE`. The bank routines should work with the shared constant tables and the pathfinder's bank locations. The helpers the quests call should exist. Withdrawn gear, such as a teleport jewellery piece or a weapon, must come out as a usable item even when the bank's note toggle is on, so it can be equipped or operated right away.

Right now the equip step in `BankRoutes` checks `RequirementChecker.NeckLookup` and `RequirementChecker.FaladorAmuletLookup`: if the item is in the inventory and not equipped, it interacts with the first match. The Edgeville branch walks to `Destinations.EDGEVILLE`. The only array withdraw is `withdrawUntilInInventory`. It tries each id in turn with `Bank.WithdrawMode.DEFAULT`, sleeps a tick, and stops once that id is in the inventory. `VampyreSlayerTask` and `PorcineQuest` now call `BankRoutes.withdrawNoted` with `ConstantTable.lookupTable11` and `lookupTable19b`, so the helper names and constant sources have to line up.

I'll rename the array loop to `withdrawAny` and keep the early break, so only the first id that lands in the inventory is taken. Each attempt asks for the same `amount`. I'll switch the mode to `ITEM`. With `DEFAULT` the result follows whatever note setting the bank has, and a noted amulet or axe can't be equipped. I'll add `withdrawNoted(int[], int)` and `withdrawAmounts(int, int)` as thin wrappers over `withdrawAny` and `withdrawItem`, so callers get the names they expect without duplicated logic. `withdrawNoted` ending up in item mode reads oddly. I'll keep it because it is the name the callers use, and its behaviour matches what the callers need, which is equippable gear. The equip checks will move to `lookupTable8` and `lookupTable19b`, the same arrays the quests use. The walk target will become `BankLocation.EDGEVILLE_BANK` from the pathfinder model.

I still need to confirm that nothing else calls `withdrawUntilInInventory` or uses the old `RequirementChecker` fields. I also need to check that `BankLocation` is imported here. A test should cover three things. First, with the bank in note mode, the item withdrawn is unnoted. Second, the loop stops after the first id that succeeds and tries every id when none is in stock. Third, the equip branch fires only when the item is in the inventory and not already worn.